The list activities in the mine module, such as the withdrawal record screen, perform their null and initialization checks through a helper class, `e_2`, imported from under the `com.bumptech.glide` package. Calls like `e_2.w` and `e_2.m0` say nothing about what they check, and they tie plain Kotlin-style guards to an unrelated image library's package. The screens should use Kotlin's standard intrinsic checks instead, so that the intent is readable and the failures are the familiar ones. Behavior should otherwise stay the same: the same values are checked, under the same labels.

Right now `WithdrawalRecordActivity` calls `e_2.w(value, label)` after it reads the application and `getBinding().refresh`. Judging by the arguments, this is a not-null check on the result of an expression. Where `this.adapter` is still null, it calls `e_2.m0("mAdapter")` and then `throw null`. That happens in `getRefreshHelper` and again where the adapter is attached to the RecyclerView. From the call sites, `m0` is probably the uninitialized-property error, and `w` is probably an expression null check. The names hide that, and the import places the class in a library package it has nothing to do with. Sibling classes also use `e_2.x(value, name)` in what look like parameter checks.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which are what these call sites mean. I map `w` to the expression check and `m0` to the uninitialized-property throw, and leave every label string exactly as it is ("application", "mBinding.refresh", "mAdapter"). I keep the `throw null` after the throw call, because the compiler needs it to see that the branch ends. I am not rewriting the guards by hand, say with `Objects.requireNonNull`, since that would change the exception types and messages.

The same substitution is needed in the sibling screens, FriendActivity and CashRecordActivity, and in SearchBottomSheetDialog. There the `x` calls become `checkNotNullParameter`. I still need to check whether anything else uses `e_2` before it can be dropped. A test should confirm two things. Calling `getRefreshHelper()` before `release()` sets the adapter should still fail, now with an uninitialized-property exception that names "mAdapter". A normal startup should still return a `ListHolder` built from the refresh layout.